The repository models for paid lives, videos and bought items have field names that say little about what they hold. "state", "type", "previewImage" and "expireTime" leave readers guessing, especially whether the expiry is in milliseconds. The wanted names are clearer and consistent with the rest of the codebase. The mobile media repository must keep building these models exactly as before under the new names, and it must compile.

MobileMediaRepositoryImpl maps web responses into repository models with named constructor arguments. The paid live list passes `state = state.state`, the next mapper passes `expireTime`, and RepoBoughtListData gets `previewImage`, `type` and `expireTime`. The model classes are being renamed in the same effort that renames service and disk-cache parameters elsewhere, such as `authToken`, `data`, `type` and `lastPeriod`. Once they are, these named arguments no longer resolve. I want to keep named arguments rather than fall back to positional ones. Several of these fields share a type (Strings for title, image URL and author; numbers for ids and times), so positional calls could silently swap values.

The mapping logic itself stays as it is. The fallbacks (`?: ""`, `?: 0`, `?: false`) stay, and so does the LIVE-versus-VIDEO choice that falls back to VIDEO when `mediaType` is null or unmatched. The argument used in the second mapper, `expireTimeMillisMillis`, is an unclear name. It has to match whatever that model actually declares, so it needs a check against the class. Code that reads the old properties from these models probably needs updating too. A test should build each model from sample web data and check that every renamed field carries the right value. It should also cover the bought-item media type for a live id, a video id and a null id.